The injection factories, including the one that supplies the cache factory from SSConfigModule, refer to their framework types by unclear short names like ic.b_2, jd.a_2 and ic.d_2.e. Nobody can tell what these factories implement or what check runs on a module's result. I want them to name the standard Dagger factory, provider and null-check types directly, so the code reads and links like ordinary Dagger output.

SSCacheFactoryFactory implements ic.b_2 and holds an applicationProvider typed as jd.a_2<Application>, which is also the type its constructor and create take. provideCacheFactory passes the module's result through ic.d_2.e. From how they are used, ic.b_2 is probably the Dagger factory interface, jd.a_2 probably the javax provider, and ic.d_2.e probably the not-null check Dagger applies to @Provides results. The names alone say none of this, and that is the whole problem. So I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and fix the doc comment that names ic.d_2.e. The behaviour should stay the same: get() still calls provideCacheFactory with applicationProvider.get(), and create still builds a new instance.

I can't do this file alone, because the types have to agree everywhere. DaggerSSAppComponent declares its provider fields as jd.a_2, and it passes them into create. SSExtrasFactory, SSCacheFileFactory, SSRxErrorHandlerFactory and probably the other factories need the same rename. The zc.k_2 import in the component becomes RxCache. I should search for any leftover uses of ic. and jd. afterwards. A test should build the component and check that the cache factory and the extras cache both resolve and are non-null. It should also check that a module returning null fails in the precondition.